The search box on the SMS messages list is wired to an older list screen and adapter, so filtering does not reach the messages screen that the MiFi home page opens. Typing should narrow the shown messages, and clearing the box should bring the full list back. The message filter chooser needs to reach that same screen, so the messages page behaves as one screen.

Today branch 4 of SearchTextWatcher casts its target to JsonListFragment and drives that fragment's JsonAdapter through update. For a non-blank query it builds a new JSONArray of matching entries, each re-parsed from its string form, and hands it to the adapter. For a null or blank query it puts back the full items array. The messages page is probably now hosted by SmsInboxTarget with a DeviceAdapter. Then the watcher's cast would likely fail, or it would refresh an adapter nobody sees. ListenerProxy's filter chooser has the same problem: it casts to JsonListFragment and sets filterIndex before calling refresh.

I keep the matching loop and the null-or-blank check as they are, since only the target changes. I switch the casts to SmsInboxTarget, the adapter fields to DeviceAdapter, and the refresh call to updateCount with the array length. DeviceAdapter takes the filter index as marker, so ListenerProxy changes alongside. The missing-adapter path still throws the uninitialized "mAdapter" error. I still need to check that DeviceAdapter's data field accepts a JSONArray and that nothing else casts to the old types. A test should pin down three things: a query shows only matching messages with updateCount given the match count, a blank or cleared query restores every item, and a missing adapter still raises the uninitialized error.